Two-argument callbacks are typed against several overlapping interfaces: BiCallback in some places and BinaryCallback in others. The same lambda can't be passed between these call sites without adapting it. All two-argument callbacks should share one common function type, so that blocks such as ServiceStarter plug in anywhere a two-argument function is expected.

ServiceStarter extends SuspendBlock and implements functions.BiCallback. Its invoke(Object, Object) casts the first argument to TaskScope and the second to ContinuationHandle. It builds a fresh ServiceStarter through create, runs invokeSuspend with VoidValue.INSTANCE, and returns VoidValue.INSTANCE. The problem is the interface, not the behaviour. BiCallback duplicates what other classes call BinaryCallback, and consumers such as ContentView.setContent expect one specific type. I am standardising on Function2. The signature of invoke stays identical, so I only need to swap the import, the implements clause and the override comment. The body does not change.

Keeping a bridge adapter between the two interfaces is the other option. It would add a wrapper at every boundary, so I am replacing the interface everywhere instead. That means MediaPlayerConfig, BinaryFunction, ContentView and probably other implementers and callers still need updating. Note that ContentView imports kotlin.jvm.functions.Function2, while the rest import functions.Function2. I need to check whether these two refer to the same type.

A test should pin two things. A ServiceStarter must be accepted where a Function2 is expected. Calling it with a TaskScope and a ContinuationHandle must still return VoidValue.INSTANCE.